Other aspects' models need to keep logical addresses, such as the address of a PAS connect interface variable, as typed attributes. The interface model package has nothing for that today. Its factory converts strings only for its three enum datatypes, and any other datatype throws IllegalArgumentException. We want an address data type in the interface model package whose instance class is the logical-address Link. It must round-trip through its string form, and empty text must load as no link rather than fail. Then models that use it can serialize and load addresses.

Right now createFromString and convertToString in the factory switch on the classifier ID. They handle only 16, 17 and 18, the three enum datatypes, and everything else falls to the default branch, which throws IllegalArgumentException saying the datatype is not a valid classifier. The package impl is getting a new EDataType named ELink with classifier ID 19. Its instance class is Link, it is serializable, and it is not a generated instance class. When a resource is loaded or saved, EMF will route that type to the factory, and the factory will throw unless it gets a case 19 in both switches. So the factory change has to land together with the package change.

Because the factory's switch throws for any classifier ID without a case, the EMF default conversion never runs for it, and I have to write both directions. The string form is the logical address text. Converting to a string calls toString on the Link, like the enum converters, with null mapping to null. I am assuming Link.toString gives back the address it was built from, and the round-trip test will confirm that. Creating from a string builds a new Link from the text. Link rejects an empty address, so null or empty text has to give null instead of throwing. Otherwise an unset attribute, or one saved as empty, would break loading. I also update the comment in createFromString so it names ELink next to the enums.

The test should pin down four things. A sample address like "1131:-/res1:res/motor:var" must convert to a Link equal to new Link of that text. Converting it back must give the same text. The ELink instance class must be exactly Link.class. An empty string must give null. The test should go through EcoreUtil rather than the factory methods, so the classifier-ID dispatch gets checked too.